The alarm list click handlers are cluttered with explicit casts to `HomeBottom` on values that are already that type: on the search alarm fragment's current item, and on adapter `getItem` results in several screens. The casts add noise, trigger redundant-cast warnings and hide the fact that these lists hold `HomeBottom` items. I want them gone so the code reads cleanly and type problems show up at compile time, with no change to what tapping an alarm does.

In the search alarm fragment, the handler already calls `getType()` and `getFireType()` on `curAlarmInfo` without a cast. So its static type is probably already `HomeBottom`, and wrapping it in `(HomeBottom)` before `getId()` does nothing at runtime. I drop the cast in the three places that pass the id on. One is `intoMapAndShowDisaster(id, "4")` and two are `intoMapAndShowAlarmHot(id)`. The surrounding checks stay as they are, including the within-a-day test `(24 * 60 * 60 * 1000) > l` and the fire-type string checks, so which map view opens, and when, does not change. I still need to confirm the declaration of `curAlarmInfo`. If it turns out to be a wider type, removing the cast would fail to compile rather than misbehave, which is the failure I prefer.

The same cleanup applies to the other list screens, where `getItem(position)` results are cast to `HomeBottom`. Those casts can only go if the adapters declare their item type as `HomeBottom`. So the adapter classes probably need their generic parameters set too, and that is likely among the other files touched. There is no runtime path to test beyond the build succeeding. A quick manual check that tapping a recent type-4 alarm still opens the disaster map, and that a recent hot-spot alarm still opens the hot-spot map, confirms nothing shifted.